When the group list update finishes on D-pad devices, the handler that refreshes the channel list and reselects the current TX channel still reads speakerphone state from the view model's audio settings and reaches the session through the old service path. Both should come from the app's current call and service state. Otherwise the decision to skip TX selection, and the session lookup, may rest on stale or wrong sources.

Right now adaptGroupListFailure calls viewModel.refresh() and then, inside channelListUseCase, returns early if the TX channel is bound to a call or if viewModel.audioSettings.isSpeakerphoneOn() is true. If neither holds, it gets the session through ChatServiceConnection.service?.core?.session, gated on ChatServiceConnection.bound. Then it looks up the group list entry for the current channel. The speakerphone check should probably come from CallManager, which owns call state. The session should come through ChatServiceConnection.serviceCore?.service?.session. I keep the structure as it is: refresh first, then the early return, and a null session when the service is unbound, so nothing gets selected.

I need to import app.state.CallManager. I also need to check that CallManager.isSpeakerphoneOn() and serviceCore exist with the semantics I expect. A test should pin down three things. When the speakerphone is on, the function returns without selecting a channel. When the connection is unbound, selection yields nothing. In every case, refresh still runs.